The startup tests in AppStartupTest keep casting the harness's app field to Application each time they simulate a restart or a low-memory event. The casts are noise. The field should already carry the application type so tests can call lifecycle methods on it directly.

Right now restart() calls onCreate on app after an explicit (Application) cast. Two tests fire onLowMemory the same way to flush queued feedback to the test server. The casts are there because app is probably declared in AppHarness with a broader type such as Context. So the real fix belongs in the harness: declare app as Application, or a subclass of it. Once that is done, the casts here can go. I prefer that to a helper method in this test, because the harness probably sets app from Robolectric's application anyway, and other tests then get the typed field too.

Calls like Synchronizer.sync(app, false) should still compile, since an Application is a Context. I still need to check other users of app in the harness and its subclasses for casts or overloads that depend on the old type. There is no behaviour change, so the existing tests, including the feedback report assertions after onLowMemory, should simply keep passing.